The GameTabMatchStatisticsQuery model types have been renamed: Match2 is now Match, MatchStatistics is now Statistics2, Competitor2 is now Competitor, and Data2 is now Data. Each type now exposes its reader as MAPPER.read rather than FACTORY.map. The small reader lambdas in app.auth still point at the old names and entry point, so they no longer compile. They need to follow the renamed model types so that match statistics responses parse again.

ThumbnailReader is a stateless Function1 from a ResponseReader to a match object. It is a Lambda of arity 1 with a single INSTANCE. It checks that the reader is not null, then hands off to Match2.FACTORY.map. The query class now exposes the type as Match, with a MAPPER whose entry point is read. The import, the generic parameters on Lambda and Function1, the return type of invoke, and the delegated call all have to move to the new names together. Nothing else in the class changes. The null check stays, and so do INSTANCE and the super(1) constructor.

The same update has to reach every sibling reader. That includes MediaReader, the competitor readers, StatsDataReader, and the other readers that only swap FACTORY.map for MAPPER.read. The competitor pair probably becomes ImageReader2 and ImageListReader2, and the list reader must then refer to ImageReader2.INSTANCE. The class comment still names Match2 and FACTORY, and it should be updated to match. A test should feed a match object through ThumbnailReader.INSTANCE and check that it returns the same result as Match.MAPPER.read. It should also check that a null reader fails before any mapping happens.